The pay screen crashes whenever the platform-balance entity or the exclusive-coin entity comes back null or without an amount. This happens when balances are set up, when the platform checkbox is ticked, and in the delayed platform-balance check. A missing balance should count as zero. The screen should stay usable, and the exclusive-coin option should end up disabled.

Separately, pay() closes the activity before it even starts the order request. The user loses the screen immediately. The screen should close only once the request finishes: after an order error is reported, or after the order is placed and handed on.

Today several paths parse balance text with no guard. In the platform checkbox listener, checking the box re-reads platformAmount by calling Double.parseDouble(platformEntity.amount). The old comment simply assumes the entity always holds a number. The exclusive-coin setup calls Integer.parseInt(lebiEntity.amount) to decide whether exclusive coins are the default. The runnable posted through handler.postDelayed also parses platformEntity.amount. If an entity is null, each of these throws a NullPointerException. If an amount is empty, parseDouble and parseInt throw NumberFormatException.

I treat a null entity or an empty amount as a zero balance. I do it with an inline TextUtils.isEmpty check at each site rather than try/catch. The assumption really being broken is "the value is missing", not "the value is malformed". A missing balance should behave exactly like a balance of zero. For the exclusive-coin case, that means the positive-balance branch is skipped. The comment says applyPrivilegeBalance then disables the box, which I still need to confirm. Non-numeric text that isn't empty will still throw, and I leave that as it is. The integer-versus-double mismatch the existing comment warns about also stays.

The second problem is ordering. pay() calls activity.finish() as its first statement, before the WeChat-installed check and before the order request is made. I take that call out of the top of pay(). I then finish the activity inside the request callback in two places: in the error path, after onPayResultListenter.onError(1000, msg), and at the end of the success handling, once the order has been handed on to the payment channel. Other early-return paths in pay(), such as WeChat not being installed, should probably leave the screen open so the user can pick another method. I need to check that none of them relied on the old early finish.

Tests should cover these cases. Null or empty platformEntity and lebiEntity amounts must not throw during setup, when the checkbox is toggled, or when the delayed check runs. A zero or missing exclusive-coin balance must not select the privilege box. A positive balance must still select it. The activity must stay open while an order request is in flight, and must finish after both the error callback and a successful placement.